The app-open load callback does not compile against the Google Mobile Ads SDK the app now uses. It extends a generic load-callback base, overrides failure and success methods the SDK never calls, reads the error message from a field, and registers handlers on the loaded ad through setters the SDK's app-open ad does not provide. As a result, app-open loads never report back, so the splash flow and ad state are never updated. The callback should be a proper SDK app-open load callback that behaves like the banner, rewarded and rewarded-interstitial callbacks being moved over at the same time.

Today the callback extends AdLoadCallback and overrides onLoadFailed(AdError) and onLoadSucceeded(Object). The success path casts the object to AppOpenAd, records loadTime on the holder, and stores the ad. If a listener is attached, it treats the listener as an ImageCallbackAdapter and switches on its kind: kind 0 leaves the splash alone, and any other kind casts the owner to SplashAdManager and sets skipAd. It then calls the static AdGsManager.notifyAdLoaded with the ad unit, forceLoad and a trailing 24. After that it re-reads the holder's loadedAd and, only when it is non-null, attaches a HolderEventHandler through setEventHandler and an AdEventDispatcher through setFullScreenCallback. The failure path reads adError.message, logs it with a trailing 4, and notifies the holder's listener.

The problem is that none of these signatures match the SDK. App-open loads report through AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The message is read with getMessage(). The ad exposes setOnPaidEventListener and setFullScreenContentCallback. So I am moving the base class and overrides to those. Because the success parameter is now typed, the cast to AppOpenAd becomes redundant, but it does no harm. AdGsManager must be imported from adgs, and LoadAdError replaces the old AdLoadCallback import.

The other callbacks in this set show the pattern to follow. The rewarded and rewarded-interstitial callbacks, and the banner callback, settle a load by calling updateState on the manager with a label naming the method. I am doing the same here with "loadAppOpenAd.onAdLoaded" and dropping the static notifyAdLoaded call with its flag bundle. The paid-event hook becomes an AdLoadListener built with the holder and 0, matching rewarded's use of 1 for its own branch. The full-screen dispatcher keeps passing the holder, ad unit, manager, forceLoad and branch 0, so forceLoad still reaches it even though it no longer goes into the loaded notification. The Logger.log call loses its trailing 4, as in the other files. ImageCallbackAdapter's fields are now read as index and target instead of kind and owner, so the switch and the SplashAdManager cast use those names. I should confirm those fields exist with the same meaning. A related question is whether updateState covers everything notifyAdLoaded did for forced loads, which still needs a look in AdGsManager.

Some behaviour must carry over unchanged. loadTime is still set before anything else, including when the ad is later discarded. The loaded notification still fires only when a listener is attached. The paid-event and full-screen callbacks are still attached only after loadedAd has been stored and is non-null, so ads that were never kept get no handlers. The unchecked cast of target to SplashAdManager for any non-zero index remains as it is. The stale "appopen.AdLoadCallback" comment on the override is harmless.

Other parts of the project depend on this. HolderEventHandler may no longer be used by app-open, and its remaining callers need checking. AdLoadListener has to handle branch 0 for AppOpenAdHolder. Whatever starts the app-open load must now pass an AppOpenAdLoadCallback to the SDK's AppOpenAd.load.

Tests should cover the following. A failed load logs the getMessage() text and notifies the holder's listener. A successful load sets loadTime and stores the ad. With a listener attached, updateState is called with "loadAppOpenAd.onAdLoaded", and a non-zero index sets skipAd on the SplashAdManager while index 0 does not. Without a listener, updateState is not called. Both the paid-event listener and the full-screen content callback are set on the stored ad, and neither is set when nothing was stored.